When a project is reopened, its stability results come back from the result container, but the results of a variability study (sensitivity or probabilistic) do not. The .sty file is saved in the container alongside the stability files, yet reopening the project leaves the variability panel empty. The user then has to rerun the study. Reopening should restore the variability statistics as well.

BackgroundResultLoader goes through every stage and situation. For each situation it asks the StabilityResultManager whether results are loaded or whether result files exist, then reads the .out, or the old .rrp files, and then the isovalues. Variability results are never looked at. The compressing task now moves the VariabilityResultManager's extensions into the container as well, so the .sty is stored there, but nothing reads it back on reopening. Inside the situation loop, before the stability part, I check situation.getVariabilityResultManager(). If areResultsLoaded() is false and resultFilesExist() is true, I decode with STYDecoder(situation) against the whiteboard and hand getContent() to setContent. I reuse the decoder directly rather than start a DecodeVariabilityResultTask, because the loader already runs in the background and decodes stability files inline.

A broken or empty .sty must not stop the stability results from loading. So I catch DecoderException, log a warning with the situation name, and carry on. The `loaded` flag is OR-ed with areResultsLoaded(), so a variability-only situation still counts as something loaded. The stopped check stays before this block. A test should compute a cohesion sensitivity study, save it into the .t6r, close and reopen the project, and check that the variability results come back.